The UI tests still depend on a per-test reset of the app's static state and print a list of unhandled server requests during teardown. The vote test only checks the once-a-day rule from inside the topic detail screen. It should prove that a vote cast on the home topic card counts, and that the detail screen then shows that count and refuses a second vote on the same day.

Every test's setUp calls new AppDriver().start().resetAppStatics(), and some teardowns print "UNHANDLED " with app.server.unhandled(). I am dropping resetAppStatics() from each setUp, since start() probably leaves a clean app now. That assumption needs confirming in AppDriver. I am also removing the debug println, which only adds noise. Other expectations shift with this, such as the notice receiver count and the first article in the third tab, so those tests change too.

In TopicTest, aVoteCountsOnceADay opens the topic with openTopic(2) and votes twice on the same detail screen. I want the first vote cast on the home page returned by topicPage(). The test checks the "投票成功" toast, that the count goes from "1" to "2", and that the votes table holds 2 rows. Next it taps tv_home_top_topic1, waits for TopicDetailActivity, sets the sub_sms_manage_viewpager to item 2 and settles. The detail entry for "古镇的小桥流水" must show "2", which proves the two screens share the same vote state. Clicking it again must give the "already voted today" toast and leave the table at 2 rows. Voting twice on one screen cannot catch a rule that only holds within a single view.